When a user picks an image for one document slot (licence, organisation code, tax registration, ID front or ID back) and then starts another upload for a different slot before the first finishes, the first upload's id can land in the wrong slot. Both ids end up under whichever upload began last. Each uploaded id should be stored for the slot its own upload was started for, so the form submits correct images.

Right now the activity keeps one field, uploadFlag. UploadImage copies flag into it when an upload starts, and generalHandler switches on it when an id comes back. That field belongs to the activity, not to the upload, so a second upload overwrites it. A late reply from the first upload is then filed under the second slot, and the first slot keeps an empty imageid even though its preview already shows. I could queue the uploads or block new picks while one runs, but that is clumsy for the user. The cleaner fix is to let each upload carry its own slot. I set a slot value on the UploadImageFileTask instance before execute, and the task probably returns it in msg.arg1 with the id. The handler then switches on msg.arg1, and uploadFlag goes away.

The sibling activities with the same handler pattern need the same treatment, and the task class itself needs the field and has to fill arg1. Messages with a null obj still return early. Any caller that never sets the slot probably gets the default 0, which I still need to check. A test should start an upload for slot 1, switch to slot 3 and upload again, let the first reply arrive last, and check that its id ends up in slot 1's variable.